The Lydia IBANs screen is written against the old Electrum design-system API. It uses a back callback named onBackAction on the sub-page scaffold, and spacer tokens named small and medium. Its card-item titles use colors from a dedicated cardItem color group. The design system is moving to a smaller shared vocabulary: onBackClick, t-shirt spacer sizes, and semantic text colors. This screen needs to follow so it builds and looks consistent with the rest of the app.

Today LydiaIbansActivity passes onBackAction to ElectrumSubPageStringScaffold. It pads with ElectrumTheme.spacers.small and spacers.medium. Its ElectrumCardItem titles are colored with colors.cardItem.title for accounts that have an IBAN, and with colors.cardItem.titleToActivate for those still to activate. Other screens in this same migration are renaming their back parameters (onBack, onBackPressed, onBackAction) to onBackClick. They are also collapsing named spacers into sizes like xs and m, and moving component-specific colors to text.primary and text.secondary. So the old names here probably stop resolving once the design system drops them.

The mapping is mostly mechanical. onBackAction becomes onBackClick, small becomes s, and medium becomes m. Colors need a decision. The token set has no cardItem-specific title color, so both the active and the to-activate titles take text.primary. The to-activate row then no longer differs by title color. It still differs through the EndLineStyle.Button carrying the "to activate" string. I accept that instead of inventing a new token. Whether primary matches the intended visual for the to-activate state is probably worth a check with design. The callout and the LazyColumn structure stay as they are.

Any other callers of the old scaffold parameter or spacer names elsewhere in the module also need updating. A screenshot or UI test should pin down the following: the back button still finishes the activity, both card variants render with the primary text color, and the to-activate button label still appears.